The reservation map's floor selector lists only the floor it opened on, so desks on other floors can't be reached. The selector should offer every floor a reservable item stands on, named properly, so users can switch floors and reserve there.

ReservableUiItem carries only id, placeId and floorId, and it moves between screens as a Parcelable. When the map loads, the view model builds its floor list from the response's own floorId and floorName alone. To list every floor the items stand on, each item has to carry its floor's name along with its id. The model gains that name, default empty, and the template mapping fills it from the custom map details. So the UI item needs floorName too. I'm adding a constructor field rather than looking names up somewhere else, because the name already travels with the model and the response.

The Parcelable is written by hand, so writeToParcel and createFromParcel must stay in the same order. I append floorName after floorId in both, and add a fourth readString. fromResponse and fromModel pass the name through, where an empty string is still a valid value. A test should round-trip an item through a Parcel and check that floorName survives. It should also check that the selector lists each distinct floor once, with the loaded floor marked selected.